The rotation test for the artist detail screen waits again after the screen is recreated, as if the artist had to load a second time. The test should instead require that the turned screen shows the same artist's name, bio and videos immediately.

Before the screen is recreated, the test already waits until ArtistDetailActivity.artist and its artist_profile_lesson are non-null. After shown.recreate().get() it waits again on ArtistDetailActivity.artist.artist_profile_lesson. That is a static field that was already non-null, so the second wait probably returns at once and checks nothing new. It still tells a reader that the recreated screen may need time to fill in, which weakens what a rotation test should check.

I will drop the second await so the assertions run directly on the screen returned by recreate().get(). The test then pins down that textName reads "Maya Lind", textBio reads "Session drummer and teacher.", and the videoRecyclerView adapter has one item as soon as recreation finishes. I am not adding a different wait, such as one on view contents, because that would hide the very delay this test should catch. The earlier wait stays, since the first load really is asynchronous. Nothing else in the file needs to change.